On a trader's screen, opened from the top traders for a premium player, each row in the deals tab can have its take profit set through the TP/SL dialog. Changing a row's multiplier does not work properly yet. The multiplier dialog should offer the multipliers from the trading params, which are 1, 2, 5 and a premium 10. Picking one should apply it to that listed deal. Today the dialog is sent the deal list rather than any multipliers, and nothing loads the multipliers into the screen's state.

At present, when a row's multiplier is edited, emitMultipliers sends ShowMultiplierEvent with `_uiState.value.deals` as its second argument. The dialog therefore gets the deal list where it expects multiplier choices. On top of that, TraderDealsViewModel only launches LoadDealsCoroutine and AwaitDataCoroutine, so nothing ever fills `multipliers` in the state. The constructor wiring also looks wrong. `profileRepository` is typed as EmailAuthHandler, but FetchAccountCoroutine reads it as if it held the trading repository. The ServiceHolder, whose settings carry the multipliers, sits under `productDetailsRepository` instead.

My plan is to retype `profileRepository` as ServiceHolder, which is the holder app/di probably gives UpdateAppViewModel, and move EmailAuthHandler to `productDetailsRepository`. FetchAccountCoroutine then needs `dataSource` and `fetch()` to resolve to the holder's `api` and `fetchSettings()`, so the multipliers arrive with the trading params. LoadAccountCoroutine imports `jn.n0_2`, a name whose meaning is unclear. I will alias kotlinx's Dispatchers to that name and map its `c` to IO so the fetch runs on the IO dispatcher. The view model's init launches LoadAccountCoroutine next to the other two coroutines, and emitMultipliers sends `_uiState.value.multipliers`. I am keeping the existing event and dialog as they are rather than adding a separate path.

The multipliers load asynchronously, so the test has to wait until `multipliers` is non-empty before it clicks `editMultiplier` on row 0. It should then find the dialog tagged "Multiplier" and check that its list holds 4 items with "5" at position 2. Clicking that item should eventually set `dealItem.multiplier` on the single listed deal to 5.